Loading the model portfolio file (PAAPortafogliModello.txt) opens a FileReader and never closes it. Every load leaks a file handle, whether it succeeds or fails. This can exhaust descriptors or leave the file locked during repeated reloads. The reader should always be released once loading ends.

Right now the FileReader is declared inside the try block and handed to a CSVParser, which reads all values into ptfMatrix. Nothing ever calls close on it. On the normal path the handle stays open until garbage collection. On the exception paths, which only log the error with the file path, it leaks the same way. I want the close to happen on every path, so it belongs in a finally. That means hoisting the reader declaration above the try and initialising it to null. The FileReader constructor itself can throw, so the finally must check for null before closing. close can throw IOException, and I don't want that to mask an earlier error or break the timing log that follows. So I catch it there and log a warning naming the file, and keep the existing error handling untouched. I'm choosing a plain try/finally over try-with-resources, since the surrounding style (new Long, explicit catches) suggests an older Java level. I'm not closing the parser itself, since it's unclear whether CSVParser exposes close. A test should confirm the reader is closed after a successful parse and after a parse that throws IOException. It should also confirm that a missing file doesn't cause a NullPointerException in the finally.